The soft-keyboard simulation lives only inside CircleJobsTest's commentReplyAndPraiseFromThePostsPage. There, showing the keyboard shrinks the screen above it. Every other test runs against a screen that ignores the keyboard, so keyboard-dependent layout, such as a send button that appears with it, isn't exercised. Every test driven through the shared host should get this behaviour by default.

Right now commentReplyAndPraiseFromThePostsPage installs its own soft-input visibility handler on the Robolectric InputMethodManager shadow. When the keyboard shows, the handler pads the bottom of android.R.id.content by 250. When it hides, the padding goes back to 0. This is what makes the post details' send button area behave as it would on a phone. Only this one test sets it up, so other tests that open the keyboard see an unchanged screen. Copying the setup into each test would spread the same lambda everywhere and leave it easy to forget.

The shared place is AppHost. I'll install the same handler in its constructor, looking up the manager through getSystemService by class, and delete it from the test. The handler calls current() only when visibility changes, not when it's registered, so an activity has to exist only by the time the keyboard toggles. Once the block is gone, the shadowOf, Context and InputMethodManager imports in CircleJobsTest are unused and should go too. The existing comment/reply/praise test should still pass without its local setup, which is the thing to check.